The webview activity still uses bare magic numbers in two places. One is the raw ARGB literal for white that decides the status bar style. The other is a raw API level that gates mixed-content mode. Other classes in the project have the same habit. Readers should be able to see the intent from named platform constants, and the behaviour must stay exactly the same.

In WebviewActivity, the colour read from R.color.jssdk_layout_top is compared against 0xffffffff before it is passed to BarUtils.setStatusBarColor. That comparison decides whether the status bar treats the header as white. Later, setMixedContentMode is guarded by a check that SDK_INT is at least 21. Both work, but a reader has to know that 0xffffffff is opaque white and that 21 is Lollipop. Android has names for both. Color.WHITE has the same int value as 0xffffffff, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime; the only new thing is the android.graphics.Color import.

I'll make the same change elsewhere. CloudWebviewFragment has the identical Lollipop guard. SplashModel checks 19, which becomes KITKAT. HomeFragment passes -1 to setBgColor, with a comment explaining it means white, so that becomes Color.WHITE and the comment can go. Other literal SDK checks probably exist elsewhere and still need a look. No new test is needed because the constants compile to the same values, but the status bar style with a white header and the mixed-content setting on Lollipop and later should still behave as before.